The parking storage contract sits in the app package, and its `reset` and `clear` methods don't say what each one removes. The stored level title also has a misleading field name. Shared parking code needs one clearly named contract, and saved spots must still load after the rename.

`SharedPrefsParkingStore` implements `ParkingStorage` imported from `app.parking`. When it rebuilds a `ParkingData` from preferences, it passes the value under `KEY_DETECTED_PARKING_LEVEL_TITLE` as `levelTitle`. The contract now lives in the `parkingdata` package with `clearDetectedLevel`, `observeParking`, `saveParking` and `clearParking`. `ParkingData` takes the title as `locationName`, so this store has to follow both.

I point the import at `parkingdata.ParkingStorage` instead of keeping an alias in the old package, because an alias would leave two names for one contract. I pass the title as `locationName` but keep reading `KEY_DETECTED_PARKING_LEVEL_TITLE`. Renaming the key would quietly drop titles that users have already saved. I still need to check that this class's overrides are renamed to `clearDetectedLevel` and `clearParking` and each clears the right keys, and that any remaining `levelTitle` readers are updated. A test should save a spot and observe it with its `locationName` intact. It should also check that `clearDetectedLevel` removes only the title, while `clearParking` removes the remembered spot.